The service interfaces in app.core, PlayerRankingsService among them, declare their HTTP calls with a mix of ad-hoc annotations (Endpoint, RequestHeaders, QueryParam and several variants). Move them onto Retrofit's standard HTTP annotations so that one consistent, supported mechanism builds every request.

Right now getPlayerRankingsBreakdowns uses @Endpoint for the path, @RequestHeaders for the fixed Accept header asking for the enveloped JSON form, and @QueryParam for id, lng, ref and fcountry. Sibling interfaces use a different set again, such as HttpGet, GetEndpoint, QueryParameter, HeaderParam and HeaderValue. That inconsistency is the real problem. I want Retrofit's GET, Headers and Query here. Retrofit's names say outright that this is a GET, while the custom @Endpoint annotation names no HTTP method.

The mapping is one-to-one. The path keeps its leading slash, so it still resolves from the host root. The header string stays byte-for-byte the same. The query names stay the same. The suspend signature and the ApiResponse2<EarnedPointsResponse> return type are untouched. Because of that, I'm only adding imports, not writing adapters. The other services need the same treatment. That includes those that pass Accept per call, which move to @Header. Once no interface uses the old annotations anymore, I should check whether they can go. A test against a mock server should confirm that the request is a GET, that it has the expected path, all four query values and the Accept header.